Two problems in PositionLayout. First, the playing area is inset asymmetrically: the right edge is pulled in by a different fraction of the field width than the left edge, so positions sit slightly off-center horizontally. The left and right margins should match. Second, the JSON-like dump of position boxes formats numbers with the device's default locale. On locales that use a comma as the decimal separator this yields invalid, unparseable output. Numbers should always use a dot.

The layout code computes margins hX and hY as 6% of the field width and height. It uses them for fL, fT and fB, but fR is computed as mR minus 5% of fW. That makes the right inset narrower than the left one. Everything derived from fFW, probably the grid baselines and the box centers, ends up skewed toward the right. Using hX for fR makes the insets symmetric, consistent with how fT and fB already share hY. The field width fFW shrinks slightly as a result, so every grid-derived coordinate shifts a little. Anything that compared against the old numbers, such as saved expectations or hand-tuned offsets elsewhere, still needs a look.

The serializer builds key/value text with String.format("%.2f", ...). That call uses the default locale, so on a German or French device 12.50 becomes "12,50". Inside a JSON object the comma then reads as a value separator. Passing Locale.US pins the dot separator regardless of device settings. It is more direct than post-processing the string or switching to a different number formatter. This means importing java.util.Locale. A test should run the dump under a comma-decimal default locale and assert the output parses and contains dot decimals. It should also check that a box mirrored across the field center has matching distances from fL and fR.